Coroutine starts in the conversation screens, the conversations list and the event handler go through a project helper, CoroutineUtils.launch, which takes a nullable context and a trailing integer (3, 1 or 2 depending on the call site) whose meaning is unclear from the call. Readers cannot tell what context or start mode each coroutine gets. Every launch should state its scope, context and start mode directly through the standard kotlinx.coroutines API, with no change in behaviour, so that the call sites are easy to read and the helper can be dropped.

Today each launch site calls CoroutineUtils.launch(scope, null, block, 3), or a variant with 1, or passes viewModel.dispatcher with 2. The null stands for "no extra context" and the integer seems to say which arguments fall back to defaults, but nothing at the call site spells that out. In this event handler that covers four starts: the ConversationKitEventCoroutine on the view model scope, ReportProactiveEventCoroutine on manager.scope, TrackProactiveEventCoroutine on client.scope, and the CheckConversationRoutine whose Job is stored in checkConversationJob.

I want each of these to call the standard launch builder directly, passing EmptyCoroutineContext.INSTANCE where null was passed and CoroutineStart.DEFAULT as the start mode. I could keep the wrapper and give the integer a named constant, but that still hides a default-argument mask behind a project type; calling the library builder with explicit arguments is clearer and needs nothing project-specific. The one site that passes viewModel.dispatcher, in ViewModelActions, keeps that dispatcher as its context and gets CoroutineStart.DEFAULT as its start mode.

The edge cases are in keeping behaviour identical. The Job returned by launch still has to be assigned to checkConversationJob, and in ViewModelActions to loadMoreJob, because the "job == null || job.isCompleted()" guards depend on it. Sites that used 1 instead of 3, such as ConversationViewModel, retry in ConversationsListScreenViewModel and ConversationActivity, still need a look to confirm the helper really started them in the default mode; I expect it did, since none of them passes a start mode, but I will check before writing CoroutineStart.DEFAULT there. The comment about the list state being a stale snapshot by the time the coroutine runs stays true, because the state is still read before launch is called.

Every file that imports coroutine.CoroutineUtils has to move over in the same change: the conversations list view model, its initializer and actions, the conversation view model, screen actions, attachment check lambda and activity, plus any others that use it. Each needs the three new imports in place of the old one. After that the helper probably has no callers and can be deleted. Tests should pin down that each coroutine still runs on its expected scope, that the dispatcher-based start still uses viewModel.dispatcher, and that a second connection event or load-more request does not start a new job while the stored one is still active.